The factory that supplies the information-list navigation provider cannot actually be built with a CustomTabsHelper source. Its provider field is never set, so get() would fail on a null provider. It should take the helper provider at construction time and keep it fixed. Its entry points and null check on the module's result should follow the same conventions as the other navigation factories in this module.

Right now NavigationModule_Include_ProvidesInformationListNavigationProviderFactory declares a non-final helperProvider with no constructor and no static creation method. Nothing can hand it a Provider<CustomTabsHelper>. Any get() call would dereference null before reaching NavigationModule.Include. The static helper is named provideInformationListNavigationProvider, but the module method it wraps is providesInformationListNavigationProvider. It also checks the result through Preconditions.d, whose name is unclear. The sibling factories for browse products, information detail and leaflet viewer have the same problems, and those for main router and top navigation also check through Preconditions.d, so I am fixing them all together.

I will make the field a final customTabsHelperProvider, set it in a private constructor, and expose a static create(Provider<CustomTabsHelper>) as the only way to obtain an instance. That matches the shape Dagger's generated code expects. A public constructor is the alternative the other files hint at, but I would rather not keep one. I will rename the static method to match the module method and switch to Preconditions.checkNotNullFromProvides. get() still fetches the helper on every call and caches nothing. Callers of the old static name or of Preconditions.d probably need a look. A test should check three things: create() followed by get() calls the helper provider once per call, it returns the module's result, and a null result from the module raises an error.